The helper that opens a link in the user's preferred browser is out of step with the rest of the module. The browser type values it switches on, the place the default browser type is configured, the custom-tabs connection and the statistics event type have all moved or been renamed. It is also private and insists on a non-null view, so other code in the module that has no view cannot use it. Link opening should keep working across all three browser kinds, with the existing alert and statistics logging, and be reachable from elsewhere in the module.

Today `openPreferredBrowserCoroutine` resolves a browser type, either the one passed in or the code found under "defaultBrowserType" in the layout settings JSON, falling back to `BrowserType.EMBEDDED`. It then branches three ways. One branch navigates to an in-app destination with the tab bar hidden. One binds a custom-tabs session, falls back to launching a custom tab, and finally shows an alert. The last fires a plain view intent. After that it records a statistics entry with a date and a flipped timezone offset. It returns null when the uri is null, and in that case nothing is opened or logged.

The trouble is that most of what it depends on has moved. Elsewhere `BrowserType` is now used as WEBVIEW, EMBEDDED and EXTERNAL (the settings table builds plugins with `BrowserType.WEBVIEW`). The in-app navigation case is now WEBVIEW, the custom-tabs case becomes EMBEDDED, and the view-intent case becomes EXTERNAL. The default browser code now lives on `layoutState.featureConfig.defaultPluginBrowserType`, so I read it there and stop digging through settings JSON. The custom-tabs binding is now reached through `rootContext.platform.app.chromeTabsConnection.enqueueTask`. Statistics go through `StatisticsEvent(data = ...)` in place of `AnalyticsEventData(json = ...)`. There is also a stray `resources` expression in the alert fallback that does nothing, and I drop it.

For the navigation call I follow the shape already used by handlers such as `ObvaVexOpenCoroutine`, a callable object invoked with the coroutine scope. So inside `withContext(Dispatchers.Main)` I build `OpenPreferredBrowserFn(view, bundle)` and invoke it with the scope. I make the function internal and the view nullable so other callers in the module can reach it without a view. I still need to check that `OpenPreferredBrowserFn` copes with a null view, because navigation usually needs one to find the nav controller. I keep the fallback enum name EMBEDDED, but it now selects the custom-tabs branch, not the in-app one. That shift in default behaviour needs a look before I settle on it.

Other things to watch. A configured code that matches no enum entry still falls through to the fallback, because `firstOrNull` yields null. The alert text and the nested try/catch order stay the same. The timezone calculation and the null-uri early return are left alone.

Callers of the old private function do not exist outside this file, but callers inside it may pass the old enum constants and need updating too. Tests should pin down that each of WEBVIEW, EMBEDDED and EXTERNAL reaches the intended branch. They should check that a missing `defaultPluginBrowserType` falls back as expected and that a null uri returns null without opening anything or logging. They should also confirm that a failing custom-tabs enqueue followed by a failing launcher shows the "Error" alert with its existing message.